The studio screen misbehaves in several ways. It reloads its data and rewires its click handlers every time the options menu is prepared again. The search action stays hidden if the menu is rebuilt after the studio has loaded. The screen can freeze while the artwork loads if the menu doesn't exist yet. The series and playlist lists may not show their contents. When the server returns an error other than a blocked studio, or the response can't be read, the spinner keeps turning and nothing tells the user. Each view should load once, search should appear reliably, and failures should be reported.

Right now `onPrepareOptionsMenu` calls `showOfflineModeIndicator` and `setOnClickListeners` every time it runs. It sits there only because by then `onCreateView` has built the views. But the menu is prepared again whenever it is invalidated, so the studio loads and the listeners are rewired again and again. I want this to happen once per view. A boolean set on the first prepare and cleared in `onCreateView` does that, and a recreated view still loads afresh. Moving the load to another lifecycle callback would also work, but it is a bigger change, and the comment explains why the current placement was chosen. The flag keeps the ordering guarantee as it is.

The search item has two problems. `onCreateOptionsMenu` always hides it, so a menu rebuilt after the studio has loaded never shows search again. And the Glide callback in `updateUI` spins in `while (searchItem == null){}` until the menu exists. That callback probably runs on the main thread, which is also where the menu has to be created, so the loop can hang the screen for good. Instead, `onCreateOptionsMenu` can set visibility from `studio != null`, and the callback only shows the item when it already exists. If the menu arrives later, it sees the loaded studio and shows search by itself, so the wait is no longer needed.

For the lists, it looks like the series and playlist data are filled in the background, but the adapters are never told. In `onPostExecute`, after building the `Studio`, I'll call `notifyDataSetChanged` on `playlistsAdapter` and `seriesAdapter` before `updateUI`, so this happens on the main thread. The NewFragment change moves its list rebuild onto the main thread for a similar reason.

On errors, a blocked studio still goes to `deletedStudioAction`. Every other server error, and any exception while parsing the result, currently just logs and leaves the progress bar running. In both paths I'll show `R.string.unknown_error` as a long toast and hide `progressBar`. That matches how RSSViewer now reports a failed feed. One thing that still needs a look is whether `getContext()` can be null if the fragment detaches before the task finishes.

The test should open a studio with an id the server doesn't know, such as 999. It should wait for the latest toast to equal the `unknown_error` string, then assert that the view's progress bar is no longer shown. The existing blocked-studio case next to it still has to pass, which shows the two error branches stay separate. A test that re-invalidates the menu after load and checks search is visible, with only one load request made, would also be useful.